The HTTP file downloader is written against types and methods with unclear names such as `x_2`, `z_2.a_2`, `e_2`, `b0_2` and single-letter calls like `f()`, `g()` and `y()`. Nobody can tell at a glance which call sets a timeout, which reads the status code, or which opens the body stream. The client provider it depends on has the same problem. The downloader should be expressed in the HTTP library's public, readable API so it can be reviewed, debugged and upgraded. Its observable behaviour must not change: timeouts, resume, request methods, and how 304 and 416 responses are reported.

Today the downloader asks `HttpClientProvider.getHttpClient()` for a shared client and derives a per-download copy with two 10000 ms timeouts. It then builds a request with the URL, optional caller headers, a `Range` header of the form `bytes=<local length>-` when a partial file exists, and `Connection: close`. It enqueues the call with an anonymous callback. On success it streams the body in append mode into a file that starts as a copy of the existing local file. Otherwise it reports a 304 as completion, a 416 as completion only if the `Content-Range` total matches the local length, and anything else as `eOther` with the code and message. All of this is spelled with opaque identifiers, so the meaning of each step can only be inferred from the surrounding comments and how values are used.

The cause is not a logic bug but readability and maintainability. The client provider in the other file is being moved to the named OkHttp types at the same time (`OkHttpClient`, `Dispatcher`, `ConnectionPool`, `Util.threadFactory`). Once `getHttpClient()` returns `OkHttpClient`, this file no longer compiles against the old `x_2` type anyway, so it has to move too.

I map each opaque call to the public method it corresponds to. `E()...b(...).I(...).a()` on the client becomes `newBuilder().connectTimeout(...).readTimeout(...).build()`. The request builder's `t`, `a`, `j`, `b` become `url`, `addHeader`, `headers`, `build`, and `F` on the client becomes `newCall`. In `setRequestMethod`, `c`, `f`, `h`, `l`, `m` become `delete`, `get`, `head`, `post`, `put`, with bodies from `RequestBody.create(data, MediaType.parse(contentType))`. On the call, `C` becomes `enqueue`, and the callback's `a`/`b` become `onFailure`/`onResponse`. On the response, `x`, `a`, `g`, `y`, `o` become `isSuccessful`, `body`, `code`, `message`, `header`. On the body, `e` and `a` become `contentLength` and `byteStream`. I am only renaming here. Restructuring the callback or switching to synchronous `execute()` would mix a behaviour change into what should be a mechanical translation.

Several details must survive exactly. `url(mUrl).get()` runs first and `setRequestMethod` overrides it afterwards. `eConnect` and `eTrace` still throw `IllegalArgumentException`. The `text/plain;charset=utf-8` fallback applies when `mContentType` is null. `builder.headers(...)` replaces all existing headers, so it must stay before the `Range` and `Connection` additions. The `RequestBody.create` argument order (bytes first, then media type) must match the library version actually on the classpath, and I still need to check that. The `contentLength < -1` guard, the `call == null` handling in `onFailure`, and `response.body().close()` on the non-success path all stay as they are.

Beyond this file and the provider, anything else that calls `getHttpClient()` or passes `Call`/`Response` objects around probably still names the old types and needs a look. Build configuration may also need to keep the OkHttp package names intact. The other files moving to named ExoPlayer and Amazon login types suggest the same kind of cleanup is happening across the project.

Tests should use a mock server to pin down the wire behaviour. Each `HttpMethod` should produce the right verb, and POST/PUT should carry the body with the expected content type. Caller headers, `Range` and `Connection: close` should all be present. A 200 should append to the copied prefix. A 304 should complete without writing. A 416 whose `Content-Range` total equals the local length should complete, while a mismatched or unparsable header, or a missing one, should fail with the existing messages. Any other code should fail with "Http Code N: message".